In SimpleWeightingCompositeExplorationCriteria, a high-reward episode raises the second exploration weight to one more than the first weight instead of one more than its own current value. The second weight should grow by one on each such episode, so exploration shifts steadily as intended.

Today updateWeights, while weigths.get(0) is positive, looks at the most recent episode through the episodic buffer's reverseIterator. If its reward exceeds 1.99, it replaces the list with the first weight minus 0.1 and the first weight plus 1. So the second weight never accumulates. It is always tied to the old first weight: [1.0, 0.0] becomes [0.9, 2.0], then [0.8, 1.9], and it drifts downward as w0 shrinks. That is the opposite of a growing emphasis on the second criterion. The cause is the index in the second element: get(0) should be get(1).

I keep rebuilding the list with Arrays.asList rather than editing it in place, because that list is fixed-size. I only change the source of the second value and correct the comment's formula and example to [1.0, 0.0], [0.9, 1.0], [0.8, 2.0]. Adjusting still stops once w0 is no longer positive, and an empty buffer still leaves the weights untouched. Floating-point subtraction means w0 will only approximately reach zero, so a test should compare with a tolerance. The test should feed repeated episodes with reward above 1.99 and check that w1 goes 1.0, 2.0, 3.0 while w0 falls by 0.1 each time. It should also check that a reward of 1.99 or below changes nothing.